When the home info request fails, tapping the love panel on the home screen crashes the app instead of opening the love record screen. The screen should still open even without home data, with the today figure showing blank.

In the ll_love click handler, HomeMainFrg calls Double.parseDouble on loveNumToday and allLoveNum before it calls LoveRecordAct.startAction. A successful getHomeInfo response is the only thing that sets either field. If that call fails, both stay null, and parseDouble throws as soon as the user taps. The existing comment already admits this. I don't want to swap in "0" as a default, because that would show a made-up figure. Blocking the click would be worse, since the record list itself can still load. So I'll check each value on its own and pass null through when it is missing. When a value is present, the text still goes through parseDouble, so "5.00" still becomes "5.0".

LoveRecordAct has to accept a null extra. The test expects tvTodayLove to be empty text, not "null", so I probably need to check how that activity binds its extras. The test should make getHomeInfo fail once, log in, tap ll_love, and check that tvTodayLove reads "".